The photograph tests for the Weipos terminal check the wrong things on each path. The pick-from-gallery test writes the image file straight away and only checks that the bytes arrive. It never checks that nothing is delivered while the person is still in the terminal's camera program, or that other photos in the pictures folder are left alone. Those checks exist only in a separate take-picture test. The gallery path, including the intent it launches, should have to prove all three: the right intent, no early result, and other photos untouched. The suite should stay small and readable.

There are two nearly identical tests. Both set up the Weipos instance, open a Photograph, register a result listener that records the code and bytes, and fake a running task whose top activity belongs to the app. The first calls pickImage(true). It checks that the started activity goes to the com.zenvavan.camera package with the "camera" extra set to false. It then writes weipassimg.jpeg at once and polls the main looper until a result arrives. The second calls takePicture(true) after placing an empty holiday.jpeg in the pictures directory. It idles 30 rounds of 50 ms and asserts no result yet. Only then does it write weipassimg.jpeg and go on, probably to check delivery and that holiday.jpeg still exists.

The gap is that the pick test writes the file before any waiting happens. An implementation that reads the file and delivers the result immediately, without waiting for the camera program to finish, or that clears or reads the wrong file in the pictures folder, could still pass it as long as a result eventually shows up. The stronger behaviour checks (wait until the file is saved, leave unrelated photos alone) only cover the take-picture entry point. The picking flow goes through the same terminal camera program and the same saved file name, so it needs the same guarantees.

I could copy the holiday-file and waiting steps into the pick test and keep both tests. That would add a third near-duplicate block of setup. Instead I fold them into a single test driven by pickImage, with a name that says what it now proves. The intent assertions move after the holiday file is created and right after pickImage. The waiting loop, the null-result assertion and the later file write then follow as in the take-picture version, with the pick test's original bytes. The separate take-picture test goes away. Before dropping it, I still need to check whether takePicture's own intent, where the "camera" extra should differ, is exercised anywhere else. If it is not, that path loses direct coverage and I should note it.

A few edge cases matter. The pictures directory now gets created by pictures.mkdirs() before anything else, which replaces the old getParentFile().mkdirs() call. getNextStartedActivity must be read before the idle loop so the intent check is not affected by anything the polling might start. The pre-existing holiday.jpeg is empty on purpose. If the implementation picks "the newest file" or wipes the folder, that shows up as a wrong result or a missing file.

The merged test should pin down the following. pickImage launches the terminal camera package with "camera" false. No result is delivered during the roughly 30 idle rounds while the user is still in the camera program. Once weipassimg.jpeg is written, the listener gets code 1 and exactly those bytes. holiday.jpeg is still present afterwards. No production code needs to change for this; it is a test-only consolidation.